Several click handlers and observers in the cards UI read CardsFragment.cardColors, or IntentIntegrator.ALL_CODE_TYPES, into locals that are never used, and import classes only for those locals. The dead reads clutter the code and mislead readers. They should go, with behaviour left unchanged.

In ScanClickListener.onClick, the method assigns CardsFragment.cardColors to a local ArrayList and IntentIntegrator.ALL_CODE_TYPES to a local Collection. Neither local is used again. The formats handed on come from desiredFormats, which is set to null on purpose so the scanner accepts every format. The allFormats local sits right next to that comment, so a reader could easily think it is what gets passed. Dropping both locals, plus the ArrayList import that only one of them needed, removes that confusion. The Collection import stays because desiredFormats still uses it.

The same dead read of cardColors appears in ColorPickerClickListener, DismissDialogListener, DeleteClickListener and ItemsObserver, so I clean them all together. I also drop the CardsFragment and ArrayList imports wherever nothing else uses them. Reading a static field can trigger class initialization, and cardColors is a static on CardsFragment, so removing the read might skip class initialization on the first use of these listeners. That is probably harmless, but it is worth a look. The tests only need to show that scanning still sends no format restriction and that each listener behaves as before.